The language picker that opens in the big dialog does not behave like the other dialog screens. Its list is not built from the set of UI languages and their names, and the checked entry is not compared against the language currently in use. Entering or leaving the picker does not drive the dialog body's slide in and out the way the image submenus do. When an entry becomes visible, the picker's softkeys are not registered properly, even though they are cleared when it hides. It should list every available language by name, switch and save the language when the choice differs from the current one, and animate and handle softkeys consistently with the other dialog screens.

This class is really the UI language picker. Every entry it builds ends up in Settings.setFilterIndex, which reloads the strings resource for the chosen index and can save that index to the record store, and Settings.getFilterIndex simply returns Palette.getCurrentLanguage(). Yet the picker sizes its button array with Palette.getCount(), labels each button with Palette.getName(i), and checks the selection against Palette.getSelectedIndex(). Those calls do not say that they are about languages. The list should be driven by the language table through getLanguageCount and getLanguageName, and the "has it changed" test should use getCurrentLanguage, the same value Settings already reads. ImageMenuScreen builds its own copy of this list in the same way, so both should move together.

The dialog side is the second part. The picker attaches its two MenuScreen/ScrollingTextView panes to SoftkeyScreen.getDialogBig().content and calls content.setLayout with null, Settings.menuLayout or Settings.closeMenuLayout. In Settings those arrays are documented as slide op lists of the dialog body, for going into a submenu and coming back. ScreenState and ImageMenuScreen are also moving their views onto the dialog's body, and ImageMenuScreen feeds these lists to body.setPixels. I am putting the picker on the same member and setter. Then choosing an entry slides to the back pane with menuLayout, going back slides out with closeMenuLayout, and the onNotify and dispatch resets pass null to clear any pending slide, just as the other screens do. I am not adding a separate layout path only for this screen. That would leave two ways to animate one dialog body.

The third issue is in visibilityChanged. When an entry becomes visible and active, the code sets the softkey indices (34 and 28, with -1 for the third) and then calls SoftkeyScreen.transitionTo(this). The matching branch for hiding calls SoftkeyScreen.clearSoftkeyValue(this). So the show path never registers the picker as the softkey owner that the hide path later clears. It asks the screen to transition instead. That looks like the wrong call. The fix is to use setSoftkeyValue(this), so that show and hide are symmetric and the softkeys route back to this notifier.

There are some edge cases. The first entry is pre-checked with setChecked2(true) no matter which language is current. I am leaving that as it is in this change, but it is worth a look later, because ImageMenuScreen checks the entry at Settings.getFilterIndex() instead. The comparison against getCurrentLanguage means that picking the language already in use does not reload or re-save anything. The apply path in the later branch still calls FrameLoop.refresh2() and Settings.setFilterIndex(i, true) before sliding to the back pane. That ordering stays as it is.

Other places need to follow the same renames. Anything else that reads getDialogBig().content, calls setLayout on it, or uses the old Palette count and name accessors has to move to body, setPixels and the language accessors. That is ImageMenuScreen, and probably more files that I still need to check. The Palette and dialog classes need to expose the new names.

A test should check three things. The picker has exactly getLanguageCount() entries, each labelled with getLanguageName(i). Choosing a different entry calls setFilterIndex with that index and saves it, while choosing the current one does not. Finally, showing an entry registers this picker through setSoftkeyValue, and hiding it clears it through clearSoftkeyValue. The body should receive menuLayout on entry and closeMenuLayout on back.